The app's list screens build their RecyclerView layout managers from the "Safe" wrapper classes in the com.syravia.base.easyrecyclerview package. We want to stop depending on those wrappers and use the standard support-library layout managers instead, so the screens rely on plain RecyclerView behaviour.

In H2WrapperMakerActivity the horizontal strip of wrapper items gets a SafeLinearLayoutManager. It is only ever used through the LinearLayoutManager type: the variable is declared as LinearLayoutManager, the code calls setOrientation with HORIZONTAL, and then it hands the manager to binding.recyclerView. Nothing here uses anything specific to the Safe subclass. So I can construct a plain LinearLayoutManager with the same context, keep the orientation call, and drop the now-unused import. The LinearLayoutManager import this file already uses probably stays in place, but I should confirm it resolves.

The same swap is under way across the project, covering the linear, grid and staggered-grid variants in holders, activities and presenters. Some of those files also have presenter or adapter API renames going on, so this file is only one part of a wider cleanup. The point to watch is that the Safe classes probably existed to absorb layout exceptions during fast data changes, so any of those crashes may come back. A test should open this screen, scroll the horizontal list, and refresh its data while it is scrolling, and check that the items lay out horizontally and nothing crashes.